When the organiser removes the last remaining session from an event, pulling to refresh the session list still shows the old session. The server correctly answers with an empty list, but the screen keeps the rows from the previous load, so users see sessions that no longer exist and may try to open them. After a refresh, the list should always match what the server returned, and an empty answer should produce an empty list. The screen tests should cover this case next to the existing refresh cases.

In SessionListActivity's refresh handling, eventList is replaced, and then each returned session is saved and fires its own candidate request through loadCandidateStatus. Beans reach the adapter only from those candidate responses. The comment there already says what goes wrong. When the server returns an empty array, the loop does nothing, no candidate request starts, and nothing ever hands the adapter the new empty eventList. The adapter keeps its old items, and the spinner stops with stale rows on screen.

The smallest fix is to check, after the loop, whether sessions is empty. If it is, I pass the empty eventList to the adapter with adapter.setItems, and I move the comment down so it sits next to that check. I could instead clear the adapter before every refresh. But that would blank the list while candidate answers are pending, and it would interfere with the existing handling of lost and late answers that the other tests cover. Only the empty case lacks any response path, so only that case needs the direct hand-off. When there is at least one session, the behaviour stays the same, because the candidate responses still fill the list.

In MainScreenTest, two tests repeat the same setup: build an EventBean with id 5 named 年会, launch SessionListActivity with it under Consts.eventKey, and idle 500 ms. I am adding a third test that needs the same setup, so I will pull it into a private static helper, openSessions, that returns the screen after its first load. The two existing tests then call the helper instead of repeating those steps.

The new test signs in and seeds one session for event 5 with one candidate row. It opens the screen and asserts that lv_session_list has one row. It then removes that session from the server's sessions collection, calls screen.onRefresh(), idles, and asserts the count is zero. Seeding before opening matters. It proves a row was actually rendered first, so the zero afterwards means the stale item was dropped, not that the list was never filled. The test uses backend.server.collection(...).remove(0), which I should confirm the test server supports for that collection.